The archive file classes, including the batch JSON one filled by `UploadClient`, use short, unclear type names for dates and byte sources, such as `c` and `e.e.a.c.c`. Their public constructors and getters are therefore hard to read and hard to call. Signatures should use the standard Joda-Time `DateTime` and Guava `ByteSource` types, and behaviour must not change.

`BatchJsonArchiveFile` keeps `endDate` as a `c` and passes `c.now()` to the superclass as the timestamp. It overrides `getEndDate` to return that value and `getByteSource` to return an `e.e.a.c.c`, which is always null because `UploadClient` writes the data to the stream. The `now()` factory and the millisecond constructor used in the sibling classes match Joda's `DateTime`. The byte-source type matches Guava's `ByteSource`, since `JsonArchiveFile` wraps a byte array in it. So I swap these in type for type and do not move to `java.time`, which would change semantics and the JSON format. I write `ByteSource` fully qualified in the override so it matches the sibling classes.

This only compiles if the overridden signatures change at the same time. That means `ResearchArchiveFile`'s constructor and its abstract `getEndDate`/`getByteSource`, `FileInfo`'s timestamp, `JsonArchiveFile` and `ByteSourceArchiveFile`. Whatever calls `getByteSource` or registers Gson adapters for the date type in `GsonUtils` probably also needs a look. A test should check three things: `getEndDate` returns the exact `DateTime` passed in, `getByteSource` is still null, and the timestamp is set at construction.